In SkladkiApi, the field that holds the Retrofit-created ListApi is named `interactions`. That name doesn't say what the field is, so anyone reading searchLeaders or searchPlayers has to look it up. The field should be named after the ListApi service it wraps, with behaviour unchanged.

SkladkiApi has two service references. One is `api`, an ApiService taken from RetrofitClientFactory. The other is a ListApi created through `factory.getRetrofit(context).create(ListApi.class)`, but it is stored in a field called `interactions`. searchLeaders and searchPlayers just forward to it. The name hints at some interaction layer, when the field is only the ListApi proxy. I want to rename it to `listApi` so the field name matches its type, the same way `api` sits next to ApiService.

The field is private and final, so the rename stays inside this class. I need to update the declaration, the assignment in the private constructor, and the two delegating methods. I should check the rest of the file for any other use of `interactions` before I finish. Outside callers see no change because the public signatures and the singleton setup stay as they are. No new test is needed. Existing tests of searchLeaders and searchPlayers should still pass, and a compile is enough to catch a reference I missed.